The text-setting helper in the common text package is called `setKcText`. The name reads like a Java-style setter and does not match how other view helpers in the codebase are named. Every call site across the app should use the helper under its new, consistent name, `kcText`, with no change in behaviour.

Call sites all over the app import `com.zenletia.galtabex.common.text.setKcText`. This fragment is one of them: inside the wrong-words list binding, it sets the Chinese meaning, and it sets the word with the bold flag set to true. Other files use the same helper both as an extension (`tv.setKcText(text, bold)`) and as a plain function (`setKcText(titleView, title, true)` in `HomeTabAdapter`), so the helper probably exists in both forms. The renamed helper needs to keep both forms and the same parameters, including the named `bold` argument.

I am renaming only. I am not adding an alias or deprecating the old name, because keeping both names would leave the inconsistency in place. In this file, that means the import and the two calls change, and nothing else. The arguments, the scroll reset and the corner-rounding logic stay as they are. Every other importer has to move to the new name in the same change, or the build breaks. Compiling is the main check. No new behaviour needs a test.